The method that fetches vehicles by the user's mobile number takes the freshly loaded car list as an argument. Its duplicate filtering, though, is described as working against what is already displayed, so the argument is misleading. The method's signature should reflect only what it actually uses.

After the list response succeeds, the code calls loadCarList with response.getList() and then calls requestCarListByMobile with that same list. The comment says this runs after loadCarList so the adapter already exists. The javadoc says vehicles already present are dropped, including ones appended by an earlier lookup when the list loaded twice, and the rest are appended as unbound. The response list cannot contain those earlier appended entries, so the check probably compares against the adapter's current data and never reads sourceList. Before I drop the parameter, I still need to confirm the method body doesn't touch it.

I'd rather remove the parameter than start using it. Filtering against sourceList would miss the double-load case the javadoc describes. The call in the success branch is the only call site I know of, and I still need to search for others. A test should load the list twice and check that no vehicle shows up twice, with the mobile-only vehicles still appended as unbound.